The rotation test for the map screen does not really rotate anything. It calls the activity's configuration hook by hand, passing the configuration the activity already has, so it only shows that the lock mode survives a no-op. It says nothing about what happens when the device turns. On a phone with a compass, the test should drive a real landscape change through the activity's lifecycle. It should then confirm four things: the same activity instance handles the rotation and is not rebuilt, the map screen is still on top, that screen is resumed, and the lock mode the user chose is kept.

Today `aRotationKeepsTheLockMode` adds a magnetic and an accelerometer sensor, then starts the app through `AppDriver.startMainActivity()`. It moves past the base maps, sets `LockMode.LOCKED` on the presenter and calls `activity.onConfigurationChanged` with the activity's own configuration. That skips everything a real rotation does. Nothing decides whether the activity is recreated or handles the change itself, nothing lays the screens out again, and the configuration never changes orientation. The test would pass even if a real rotation tore the map screen down or left it paused.

To rotate for real I need the Robolectric `ActivityController`, which `startMainActivity` does not give back. So I call `AppDriver.bindDownloader()` myself, which `startMainActivity` probably does internally, and build `MainActivity` with `buildActivity(...).setup()`. I then copy the current configuration, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `device.configurationChange`. That call recreates the activity unless the activity declares that it handles the change, so `assertSame(activity, device.get())` checks the claim that the activity takes the rotation itself. Laying the screens out again can post several rounds of work, so I settle a few times instead of once. Because the layout is rebuilt, the `MapViewerFragment` reference I held before may be stale. I look it up again, assert that it exists and `isResumed()`, and only then check that `lockModeSetting()` still reads `LOCKED`.

Driving the real lifecycle probably reaches renderer code that the hand-made call never hit. In `Cor3Renderer`, the GL-thread helper asserts that `glView` is attached, but after `onStart` it may legitimately be null when the GL resume is skipped before boot. That helper should return quietly in that case instead of failing. It is also worth covering start-up the same way, by sending the first screen to the background and back through the controller and checking that a GL view exists afterwards.